In the Machine class, the private TimerChannel field is named `ports`, which does not say what it is. The object is the cassette tape channel: it goes into the cassette deck list and sits behind setTapeRate and setTapeDivisor. Anyone reading the constructor branches or the tape setters has to trace it back to learn that. The field should be renamed so it plainly reads as the tape device wherever it is created, passed to the CPU core or used. Behaviour must stay exactly the same for every machine type.

The Machine class keeps a private field `ports` of type TimerChannel. Every branch of the machine-type switch creates it the same way, as a new TimerChannel built from `config` and the freshly made `interrupts` ShiftRegister. It is then passed to that branch's CPU core constructor: IoPortMapper, IoRegisters, ComponentRouter, IoRegisters2, PortMapper, CpuBus, MemoryBus or MemoryMap. In the constructors that take a mouse, it sits between `printer` and `mouse`. After the switch it becomes the single entry of the CassetteDeck[] `extras` array, so TimerChannel is probably a CassetteDeck. Near the end of the class, setTapeRate and setTapeDivisor just forward to its setRate and setDivisor.

The problem is only the name. "ports" suggests generic I/O port handling, and that meaning is already crowded in this code, since two of the core classes are IoPortMapper and PortMapper. Every use of the field treats it as the tape device, so the name sends readers the wrong way. I want to call it `tape`, which matches the setTapeRate and setTapeDivisor wrappers and the cassette deck array it feeds.

I am keeping the change to a rename. I could change the declared type to CassetteDeck, since that is how it is used after construction. But setRate and setDivisor are called on it, and I have not confirmed that CassetteDeck declares those, so I keep the TimerChannel type. Renaming the TimerChannel class itself would reach into other files and every constructor signature, which is far more than this needs. The constructor parameters in the core classes may still use their own names. They are separate files and are not part of this change.

Because the field is private, every reference is inside this class. The compiler will flag any use I miss, but I still want to search the whole file, not just the constructor and the two setters. Reset, exit, start and save-state code may touch the field. One nearby comment mentions that reset, exit and start check `mouse` for null, so those paths are worth a look for the tape field too. I also have to make sure no field, local variable or parameter named `tape` already exists in Machine. A local with that name in some method would shadow the field quietly rather than fail to compile, which is the one way a rename could change behaviour without an error. If the class uses reflection or serialization keyed on field names, a rename could affect it. That seems unlikely here, but I should check.

Every machine type has to keep building its core with the same object in the same argument position. That includes the default branch, which creates no mouse and passes the tape channel straight before `link` in MemoryBus and MemoryMap. Case 6 has two core choices, PortMapper and CpuBus, picked by the enhance bit, and both must be updated. Rewriting each constructor call in place with only the identifier changed keeps the argument order as it is.

For testing, the aim is to show nothing moved. The project should compile cleanly. A test, or a quick manual run, should build a Machine for each supported type, including the default path and both case 6 variants. It should then check that setTapeRate and setTapeDivisor return the same values as before and reach the same TimerChannel that sits in the cassette deck array. If existing tests cover cassette loading, they should pass without any change.